The rate-the-driver notification service keeps polling for the customer's recent order forever, even after the service is destroyed, because its background loop survives an interrupt. While it runs, it posts the same rating notification again on every poll for an order already shown, and can fail if the recent order has been cleared meanwhile. Polling should stop with the service, and each order should be notified once.

Right now onCreate starts an anonymous thread that loops with while(true): it calls getCustomerRecentOrder(), waits about ten seconds, and then checks the result, since the fetch answers on its own thread. An InterruptedException from the wait is only printed, so the loop carries on, and onDestroy does nothing but call super. Nothing holds the thread, so nothing can stop it. displayNotification reads AppManager.recentOrder and uses it as is. If a blank reply cleared that field after the poller looked, it is null by then. And nothing records which order was already announced, so the same order is posted on every cycle.

I'll keep the thread in a field, interrupt it from onDestroy, and return from run() when the wait is interrupted. A volatile running flag alone would still leave the thread asleep for up to a full wait, so the interrupt is needed anyway. If the interrupt lands during getCustomerRecentOrder rather than the sleep, the interrupt flag stays set and the next sleep throws at once, so the thread still ends. For duplicates, I'll remember the last notified order id in the service and return early when recentOrder is null or carries that id. I won't clear AppManager.recentOrder, because that shared state is probably read elsewhere. The remembered id lives only as long as the service instance, so a new instance could announce the same order once more. A test should check three things: one order seen across several polls yields a single notification, a new order id yields another, and once the service is destroyed no more polls happen.